Login fails or sends the wrong values when the typed security code or the username contains characters such as &, =, +, spaces or non-ASCII text. These values go into the login request unescaped, so the server receives broken or altered parameters. Both fields need to arrive exactly as the user typed them.

In LoginClickListener the login request body is built by string concatenation: action, module, pass from loginPage.sessionId, captcha from securityCode, token from loginPage.capturedToken, and username from loginPage.captchaText. None of these is escaped. A user-typed & or = splits or reshapes the parameters, a + probably turns into a space on the server, and a literal space or non-ASCII text may be mangled. The two fields that come straight from user input are securityCode and captchaText. The field names look swapped, but I leave the mapping alone because it is probably what the server expects. captchaText is probably an Editable or other CharSequence, so I call toString() before encoding.

I use android.net.Uri.encode because it needs no charset argument or checked exception, unlike URLEncoder.encode. It escapes reserved characters and writes non-ASCII text as UTF-8 percent escapes. It encodes a space as %20 rather than +, which a form-encoded body should still decode correctly. I leave sessionId and capturedToken unencoded since they are not typed by the user, though they may need a look later. A test should check that a username and code containing &, =, +, spaces and non-ASCII characters reach the server unchanged, and that plain alphanumeric input produces the same request as before.